In ChatMessageAdapter, the onBindViewHolder parameter is named just `h`. That hurts readability and doesn't match the usual RecyclerView naming. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as `h`. It works out the view type and fetches the item from `messages`. For viewTypeSelf and viewTypeOther it casts `h` to ItemMessageHolder and binds the avatar with Glide. A one-letter name makes the cast line harder to scan, and it differs from the conventional `holder`. Renaming it to `holder` fixes that. The local ItemMessageHolder stays `viewHolder`, so the two names don't collide.

This is a pure rename of a parameter. Callers pass it by position and the override signature doesn't change, so nothing outside the method is affected. Inside the method I need to update every use of `h`. The ItemMessageHolder cast is the one I know about, but I should check the remaining switch cases for others so nothing is left pointing at the old name. No new test is needed, since there is no behaviour change. Compiling and running the existing adapter tests, if any, confirms it.